VipFeeManager's fetchVipInfo still stores the current user as a TUserInfo, but UserManager's getUserInfo now hands back the user state object instead. The VIP fee lookup needs to follow that type so it builds against the updated user manager and keeps reading the user id for its request.

Right now fetchVipInfo gets the current user from UserManager.getInstance().getUserInfo(), assigns it to a TUserInfo local, reads user.userId into an int, and puts it into the request map. The user-info accessor is moving to a UserStateInfo return type, so that assignment probably no longer compiles. The smallest fix is to declare the local as UserStateInfo and import it from com.selnenor.app.manager.user. I am choosing that over a cast or a conversion back to TUserInfo, because the caller only needs userId. I still need to check that UserStateInfo exposes a userId field readable as an int.

The TUserInfo import may now be unused in this file. I leave it alone until I have checked the rest of the class for other uses. Other callers of getUserInfo across the project need the same review, and further files already move with this work. A test should pin down that fetchVipInfo still sends the userId taken from the user state object.